The feed product view model reaches the application through a `getApp()` accessor, while other code is probably moving to a plain `app` property on the base view model. Price strings should be built through that property so access is consistent across view models and the old accessor can eventually be retired.

Today `ItemFeedProductViewModel` posts the price into `productPrice` through `getApp().getString(...)`. It uses `feed_product_price_format` when `productTypes.size == 1` and `feed_product_price_lowest_format` otherwise. In both cases the price is rounded with `roundHalfUp(2)` and rendered with `toPlainString()`. Nothing about that logic needs to change. The only thing to change is how the application is reached: it should go through the `app` property that `BaseViewModel` probably exposes, or is being given, in place of the `getApp()` call.

I will swap both call sites to `app.getString` and leave the branch condition, the string resources and the formatting untouched. That keeps the existing comment about unpriced types still accurate. I still need to check that `BaseViewModel` really defines `app` with the right type, and find any other `getApp()` users that must move at the same time. There is no new behavior to test, so compiling and running the existing price-format tests for the single-type and multi-type paths should be enough.